In BaseActivity the flag that controls screen orientation is called isAllowScreenRoate. It is misspelled, and it says the opposite of what it does: when it is true, portrait is forced and rotation is stopped. The name should say that it locks portrait. The redundant local copies of intent and window should also go. Behaviour must not change.

Right now setScreenOrientation sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT only when isAllowScreenRoate is true. Otherwise the manifest orientation applies. So "allow rotate" reads as the inverse of the truth, and anyone flipping it to permit rotation would lock the screen instead. I'm renaming the field to isPortraitLocked, which matches the existing comment and the branch. I'm not inverting the boolean, because that would mean flipping the default and the condition together for no gain. The field is private and defaults to false, so nothing outside this class should reference it. Still, I want to grep for any reflection or subclass assumptions before settling on that.

While I'm here, onCreate does `val intent = intent` before calling getIntentBundle(intent). setImmerStatusBar does `val window = window` in both the KitKat branch and the API 21+ path. These locals just shadow the Activity properties, so I'll drop them and use the properties directly. The calls resolve to the same objects, and the order stays the same, with getIntentBundle still running before init and initData. Nothing here changes runtime behaviour, so there's no new logic to test. The build compiling, plus a check that an activity still opens in its manifest orientation with the flag left false, is enough.